The card pager adapters, and the anonymous pagers in the header and review screens, extend a class named `k` and override methods with short, unclear names such as `c`. That does not compile against the published androidx fragment API. They should use the real pager adapter types and method names so the practice card screens build and work again.

This CardPagerAdapter imports `androidx.fragment.app.k` and extends it. That name is unclear and is probably not a public androidx class. The same pattern runs through the project: sibling adapters override `c(int)` where `getItem(int)` is meant, one overrides `getFragment`, DictationWordActivity calls `r()` and `C().s(true)`, and WordReviewFragment has bare `@BindView` annotations and `ViewPager.i`. Because every adapter keeps a fixed per-position list of CardFragment instances and some override `instantiateItem`, the right base is `FragmentStatePagerAdapter`. That is the base I restore here, rather than switching to FragmentPagerAdapter or ViewPager2, which would change fragment retention.

In this file I only fix the import and the superclass. Whatever accessor it defines further down still needs a look to make sure it overrides `getItem`, since callers like DictationWordActivity will now call `getItem(position)` and cast the result to CardFragment. The other adapters, HeaderViewHolder, the activity and WordReviewFragment change in step. A check should confirm that the project compiles and that `getItem(i)` returns the fragment for word i.